Three player problems need fixing. The seek overlay shows the rewind icon when seeking forward and the forward icon when seeking back. Volume and brightness gestures carry their old starting range into the next touch. After a downloaded video file is processed, the source file is deleted even when processing fails, the input stream can be left open on errors, and a failure is not reported. Each of these should behave correctly.

When a touch gesture ends, the handler sends the drag record and resets `seekPosition`, but it never clears `volumeRange` and `brightnessRange`. A later volume or brightness swipe probably starts from stale values. I'll set all four entries back to -1 before `resetSeekState()`, matching the seek reset already there. The seek icon choice is simply backwards. When `distance * player.getDuration()` is positive, the overlay shows `fast_rewind`. I'll swap the two branches so a positive product shows `fast_foward`, and fix the comment to match. A zero product, from no movement or a zero duration, will then show rewind, which I accept as the neutral case.

In the download task, the result of `FileCipher.crypt` goes into `success`, but the check on it has an empty body. The zip file is then deleted no matter what. After that, a `File` with the zip's own parent and name is renamed to "videofile.mp4", but that file was just deleted, so the rename does nothing useful. I'll delete the zip only when `success` is true, and otherwise set `downloadFailure` so the caller sees the failure. I'll drop the rename, though whatever reads the result probably needs a look to confirm it doesn't expect that name.

If an exception fires before `in.close()`, the stream leaks, so I'll add a finally block that closes `in` when it isn't null and ignores errors. The close inside try stays, so a second close is possible and harmless. Tests should check that the icon follows the sign of the product, that the ranges read -1 after the gesture ends, and that a false crypt result keeps the zip and returns true.